The GeckoLib-animated entities keep their current animation request and their texture only as plain fields, set on the server side. The client never learns about them. A d_class that has picked skin 7 renders with whatever texture the constructor gave the client copy, and animations requested on the server do not reach the client's animation controller. A reloaded world also forgets every chosen texture. The wanted outcome is that both animation and texture reach the client, and that the texture survives saving and loading. That way entities look and move the same for every player and across restarts.

Right now AnimatedMonster holds `syncedAnimation` and `texture` as ordinary Java fields. `setAnimation` writes the first and `getSyncedAnimation` returns it. The class comment says EntityAnimationFactory moves that value into `animationprocedure` for the controller to play. The texture is the file stem the entity's GeoModel reads. Because these are plain fields, a server-side `setAnimation` or `setTexture` stays on the server. The client entity keeps "undefined" and the constructor's texture. That is the cause of wrong skins and missing animations. Nothing writes the texture to NBT either, so a skin chosen at spawn is lost on reload.

The usual fix is the vanilla mechanism. I will define two `EntityDataAccessor<String>` ids with `EntityDataSerializers.STRING`, register them in `defineSynchedData` with defaults of "undefined" and "", and route the getters and setters through `entityData`. I considered a custom packet, but that would add network code for something SynchedEntityData already handles and resends to newly tracking clients. One subtlety is that the constructor calls `setTexture`. This only works because the Entity constructor runs `defineSynchedData` before the subclass body, so the TEXTURE slot exists by then. `animationprocedure` stays a plain field because it is client-side state that the factory derives from the synced value.

For persistence I will save the texture under "Texture" in `addAdditionalSaveData`. `readAdditionalSaveData` will only overwrite when the key is present, so older saves without it keep the constructor default and don't get an empty stem. I will not save the animation, since it is a transient request. Both overrides must call super so FacilityMonster's own data still round-trips. Subclasses that already override these methods probably need a look to make sure they chain to super.

For tests, the jobs tests should stop reading `getTexture()` on one entity object. Instead they should assert what the printed `entities` output reports as the resolved texture location. For example, `textures/entities/dclass<skin>.png` for a fresh D-class and `dclass7_m.png` after the mount change. That pins the value the renderer actually sees, not just a server field. A save-and-reload round trip of a custom texture would also be worth pinning down.